The wallpaper code reaches into Workspace through an unclear accessor, access$3700, to get the wallpaper offset step. That name says nothing about what it returns and makes the offset logic hard to read and maintain. The wallpaper controllers should ask Workspace for the step through a clearly named call, and wallpaper behaviour should stay the same.

When WallpaperOffsetController sets the wallpaper offsets, it also sets the offset steps via wallpaperManager.setWallpaperOffsetSteps. The x step comes from Workspace.access$3700(workspace), a static accessor whose name hides its meaning. WallpaperOffsetFrame.updateWallpaperSteps makes the same call. I plan to replace both call sites with an instance method on Workspace, getWallpaperStep(), so the intent reads directly. I'm choosing this over leaving the static accessor and only adding a comment, because the workspace reference is already at hand. The y step stays at 1.0f, the x offset and its 0.5f y offset are unchanged, and so is the IllegalArgumentException handling.

Workspace has to expose getWallpaperStep() and return exactly what access$3700 returned. I still need to check that computation and whether any other callers use the old accessor. This is one part of a wider renaming across related classes. A test should check that the step passed to the wallpaper manager is the same before and after the rename, for several page counts.